The sprite and frame-set code uses field and method names that mislead readers. The field called posY holds the current frame index, posX holds the animation index, and flipX counts ticks. hitTest actually steps the animation, and setPosition actually picks a fixed frame. The names should say what each thing does, so that game code and tests read correctly and are not misused.

Right now Sprite keeps the animation index in posX, the current frame in posY, and a per-frame tick counter in flipX. advance() calls Frame.hitTest, but that method counts flipX up to the frame's duration and then moves posY forward. It returns true once the animation has played to its end. setPosition(timeSet, focusFrame) just fixes an animation and a frame without playing. None of these names match the behaviour, and the doc comment on advance talks about a hit-test that never happens. I'm renaming instead of adding wrapper accessors, because aliases would leave the misleading names live in the code.

The renames are: posX becomes animation, posY becomes frame, flipX becomes frameTicks, setPosition becomes setFrame, and hitTest becomes step. The Frame field inside Sprite becomes frameSet, so it doesn't collide with the new frame field. Every caller has to follow, including GameScreen, Level.drawEnd and the release paths. In this test, the assertions on looping, once and tile switch to frame and setFrame. The spring wait now polls SpriteNode.animation(), probably the renamed state(), which I still need to confirm. The tests should keep pinning the same behaviour as before: a looping sprite returns to frame 0 each period, a one-shot sprite stops on frame 1 and advance() stays false afterwards, and drawn bounds match getBounds for every flag value.